Calling internal_updateCrossPromotion on QueuingAdvertising before the real advertising implementation has been attached can crash, because the call goes straight to a delegate that is still null. It should behave like the other methods and be deferred until the delegate exists.

Today internal_updateCrossPromotion calls mAdvertising directly. The old comment says it bypasses both the queue and the lock, and that the delegate is null until delegateTo runs. So any early caller dereferences null. Even after delegation, it reads mAdvertising without holding the monitor, so it may not see the assigned value reliably. The rest of the class already uses a pattern: inside synchronized (this), check unsafe_shouldQueue() and either add an IAction1<IAdvertising> to mQueue or grab mAdvertising. I'll follow that pattern here so this method matches its siblings.

I capture the delegate inside the lock but make the actual call outside it, so the delegate's code never runs while we hold our monitor. That limits lock contention and re-entrancy problems. The parameters become final so the anonymous action can capture them. A test should check that a call made before delegateTo is queued and reaches the delegate once it is attached, with the same arguments. It should also check that a call made after delegateTo goes through immediately.